The binding classes import `androidx.databinding.library.R$id` and call `R$id.dataBinding` when they tag their root view. That is not the normal way Java source names a nested resource class. The binding code should refer to the library's `dataBinding` id in standard form so it compiles cleanly alongside the project's own R imports.

Today `MenuItemBinding2` imports `androidx.databinding.library.R$id` and, in its constructor, calls `root.setTag(R$id.dataBinding, this)` so the root view can be traced back to its binding. The `$` form is what the compiled binary names a nested class. It is not the usual way to reference the `id` holder inside `R` in Java source. The clean fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. The tag key stays the same id, so runtime behaviour should not change.

The catch is files that already import an app or library `R`, such as `org.pytorch.R` or `com.hd.rectificationlib.R`. A second `R` import would clash there, so in those files I drop the import and fully qualify `androidx.databinding.library.R.id.dataBinding`. This file has no other `R` import, so the plain import works. I still need to check the remaining binding classes for that clash. A test should confirm that `getBinding` on the root view returns this binding.